When no interstitial ad is loaded, the ad screen opened with return code 1 stays blank, and nothing ever moves the user on to the Optimize screen. With no ad ready, it should open the next screen straight away and close itself, so users are not stuck.

Today InterstitialAdsActivity reads the return code from the extras, then checks Utils.interstitialAd.isLoaded() before checking for null. When the ad is null, that call throws, and the catch swallows it. When the ad exists but is not loaded, the branch is simply skipped. Either way nothing starts the next activity or calls finish(). The next screen only opens from the ad-closed path. I plan to build one AdListener whose onAdClosed maps the return codes 1, 2 and 3 to OptimizeActivity, LaunchActivity and SettingActivity and finishes the screen. That listener is used when an ad shows, and it is also called directly when no ad is ready. This keeps one routing path instead of copying the switch into the catch block.

The null check must now come before isLoaded. A test should cover code 1 with no ad ready. It should assert that OptimizeActivity is the next started activity and that the screen is finishing. This matches the existing test for code 3 and SettingActivity.